ACSManager's public API still takes the old network-executor type in setINetExecutor and returns the old thread-pool-params type from getThreadPoolParams. The layers beneath it are moving to the replacement types INetExecutor2 and ThreadPoolParams2 in com.ixtavio.acs.core.params. The facade should expose those same types, so callers pass and receive what the internals expect and the module builds consistently.

Today ACSManager imports INetExecutor and ThreadPoolParams from com.oppo.acs.common.ext. Its getThreadPoolParams returns whatever controller.getThreadPoolParams() gives, and setINetExecutor takes an INetExecutor, throwing a NullPointerException when it is null. AdManager2, AdService2 and AdManager now use INetExecutor2 and ThreadPoolParams2 from com.ixtavio.acs.core.params. That means the manager's signatures no longer line up with the calls it forwards into, and the facade would need adapters or casts. The simplest fix is to switch the two imports and the two signatures over to the new types and leave the method names and bodies alone. The null check in setINetExecutor stays as it is.

Adding overloads that accept both the old and new types would keep old callers compiling, but it would duplicate API surface, and the service layer no longer takes the old types at all. Still, this is a public signature change, so external callers that implement or hold the old types must be updated too. The controller's getThreadPoolParams already returns ThreadPoolParams2. A test should confirm that setINetExecutor still rejects null and that getThreadPoolParams returns the controller's value unchanged.